MedicineStateDialog no longer compiles against the current ConfirmDialogFragment listener interfaces and the PrescriptionService API. Its confirm-switch dialog and its medicine-state loading must build again and keep working as before: cancel leaves the dialog open, and confirm reports the selected state.

Today MedicineStateDialog overrides onCancelClick and onConfirmClick on the anonymous ConfirmDialogFragment.OnCancelClickListener and OnConfirmClickListener. It also calls PrescriptionService.getMedicineStates to fill the adapter. The listener interfaces now declare onNegativeClick and onPositiveClick, so these overrides no longer match. The service method is probably named getMedicineState now, since the same kind of renaming is happening in MainFragment, SelectPharmacyDialog and other dialogs. I only rename to match. I don't wrap the old names or add adapter shims, because every other caller is moving to the new names as well.

Behaviour stays the same. The negative handler is empty, so the state dialog stays open for another choice. The positive handler still null-checks listener and passes states.get(position). loadStates still shows loading and hands the result to handleResponse as BaseModel2. I should still check that getMedicineState takes the same arguments and returns the same model type. A test should confirm that choosing "确认切换" delivers the tapped state and that "取消" does nothing.